The home screen's bottom button bar (the login-home flow) does not sit flush with the bottom of the home content area, so the layout looks wrong. The home view should fill its content area, with the bar ending exactly at the content's bottom edge. This should be locked in by the existing login-home test.

The LoginHomeTest walks through the home screen. It opens the slide menu, waits for it to close, and checks that no dialog is shown. Then it checks the stored latitude and clicks btn_side. Nothing in it checks geometry, so a home layout that doesn't stretch to fill the content area could slip through unnoticed. The symptom is that ll_bottombtn floats above the bottom of rl_home. The layout fix itself lives in other files, and only the test is being touched here, so I'll probably have to check those separately.

At the point where the slide has closed and no dialog is up, I'll get the window locations of rl_home and ll_bottombtn with getLocationInWindow. Then I'll assert that the content's top plus its height equals the bar's top plus its height. Comparing window coordinates rather than parent-relative offsets stays correct even when the bar is nested inside other containers.